The export-and-copy dialog downloads the marks archive through an in-house request wrapper (`RequestFactory` with its own `Priority` and `DownloadListener`). This dialog should use the Fast Android Networking library (`AndroidNetworking`) directly, like the rest of the networking code is meant to, so it does not rely on a separate abstraction. The download must behave as it does today: same URL, cache path, archive name, tag, authorization header, priority, progress updates, and the retry from the progress popup.

Today the dialog builds its download with `RequestFactory.download(url, cacheDir, "$subPath.zip")`. It sets a tag `"download$type"`, an `Authorization` header from `AuthHeaders.token()` and `Priority.MEDIUM`, then attaches a progress listener. It calls `request.start(downloadListener)` once right away. The popup's retry lambda calls the same method again on the same built request, so a retry writes to the same archive path. The wrapper's types come from `unnamed.*` imports. I want the dialog to talk to `AndroidNetworking` directly.

The call chain maps almost one to one onto the library's download builder. `AndroidNetworking.download` takes the same three arguments. `setTag`, `setPriority`, `build` and `setDownloadProgressListener` keep their names. The header method is `addHeaders(key, value)`, and starting a download is `startDownload(listener)`, which applies to both the first start and the retry. `Priority` and `DownloadListener` must come from `com.androidnetworking.common` and `com.androidnetworking.interfaces`, otherwise `downloadListener` will not type-check against `startDownload`. I also need to check that its callbacks (`onDownloadComplete` and `onError` with an `ANError`) match what the object overrides today, and adjust it if they do not. I am keeping the logic itself the same, including the null check on `progressPopup`, since the listener can fire before the popup is assigned.

Restarting an already-built request on retry relied on the wrapper. Whether the library allows `startDownload` twice on one request still needs a look. A test should confirm that the downloaded zip lands at `CacheDirProvider.get()` plus `"$subPath.zip"`, that the header and tag are set, and that a retry after an error downloads again to the same file.